The app-open ad flow does not work: the application does not reliably hear when the app comes to the foreground, and a dismissed ad is not cleared or followed by a fresh preload. When the app starts or returns, it should request an app-open ad, and after one is closed, the next should be loaded.

Right now `AdmobAppopen.onCreate` registers itself on the process lifecycle through a method called `a`. The ad's `FullScreenContentCallback` overrides methods named `b` and `e`. These names are unclear and do not match the lifecycle or Mobile Ads APIs the class is written against. As a result, the process-lifecycle observer is probably never registered properly, so foreground events never reach the manager. The dismissal logic, which sets `appOpenAd` to null and preloads for the same activity, also never runs as the SDK's dismissal callback. With `@Override` on methods the base class may not declare, the file probably does not even compile.

The fix is to use the real names: `addObserver` for the lifecycle, and `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the callback. The bodies stay as they are. I won't wrap or rename anything else, because the surrounding logic already expects these calls. A test should start a launcher activity under Robolectric and check three things. First, by the time `ON_START` fires, the manager's `isLoading` is true. Second, `currentActivity` is that activity. Third, the activity is not finishing.